The site settings screen has tests for basic navigation, but nothing covers two behaviours users rely on. First, tapping a permission row twice quickly, before the screen has left, should open the detail screen only once, so a single back press returns to site settings. Second, a permission's label should show the site's own decision when there is one, and otherwise the default action stored in settings. I want tests that pin down both behaviours so they cannot regress unnoticed.

The existing tests in SiteSettingsFragmentTest start the activity, tap a preference through the screen helper and check the navController's current destination. None of them covers a quick double tap, and none checks which label a permission shows. For the double tap, I look up the camera row's adapter position through PreferenceGroup.PreferencePositionCallback, take the item view of its view holder, and call performClick on it twice before calling idle. That way both clicks land before navigation has been processed, which is what a fast user does. I avoid the tap helper here because it is unclear whether it runs the looper between taps. Then I pop the back stack once and expect siteSettingsFragment. If the second click had navigated again, a single pop would leave a camera detail screen on top and the assertion would fail.

For the labels, I write BLOCKED under the camera preference key with commit rather than apply, so the value is stored before the fragment reads it. I then assert that the camera preference summary reads "Blocked", which covers the default path. For the site path, I build a SitePermissions for an example origin with camera ALLOWED and autoplayAudible BLOCKED. PhoneFeature.getActionLabel should return "Allowed" and "Blocked" for those two. Microphone is left unset on the site, so it should fall back to the settings default, probably "Ask to allow".

The test file needs one new import for SitePermissions. I am not changing production code here. If either test fails, the fragment or getActionLabel needs a look next, rather than the expectation being loosened.